The store-switching tests leave two paths untested. Pressing Back on the store list should close it without changing the current store, and it should report a cancelled result to the caller. Tapping the row at the top of the list, the one that shows the located position, should pick the store nearest to the device. Today the tests tap rows with a null view, which a real user never does. There is also a leftover debug print and a Javadoc comment that names one specific store. The tests should act the way a user does and cover both of these paths.

StoreTest opens SwitchStoreActivity from MainActivity. It places the device with locateAt, waits for the store list to fill, and then picks a row by calling performItemClick(null, position, position) on the wrapped list. That call hands the item click listener a null view and an id equal to the position. A real tap would pass the row's own view and the adapter's id. So the tests only pass if the listener ignores both, and they hide any failure that comes from a listener that reads the clicked view. I want row taps to go through one shared step that drives the list more like a user. I plan to call it MoreSteps.tapRow. I still need to check whether MoreSteps already has a helper like this or whether I add it there. Both existing taps, at position 2 in the first test and position 1 in the second, should move to that step. Their expected results, 人民广场店 and store id 3, should stay as they are.

The first test also has a System.out.println of the screen texts left over from debugging, so it goes. The Javadoc on locateAt says the position is near 徐家汇店, but callers pass different coordinates: 31.19/121.43 in one test and now 31.24/121.50. I will reword it so it does not name any store.

What is missing is coverage of leaving without a choice. MainActivity starts with store 1 via MoreSteps.mainWithStore, and I tap header_left to open the switcher. Then I wait until the adapter holds 4 entries, so location has finished and the "正在定位..." placeholder is gone. Only then do I send Back. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the back callback normally fires on key up and a lone down event would prove nothing. After that I assert that the activity is finishing, that the result code from shadowOf(s) is Activity.RESULT_CANCELED, and that the item store still holds store id 1. Back must never quietly pick the nearest store.

The same test then reopens the switcher from the same MainActivity to cover the location row. With the device at 31.24, 121.50, tapping row 0 should set the store name to 陆家嘴店. So the top row means "the store nearest to where I am", not just a label. Keeping both checks in one test also shows that a cancelled visit leaves nothing behind that breaks the next visit to the list.

One edge case is timing. If I press Back before the list is loaded, the test can pass or fail depending on when location arrives, so the wait on the count of 4 comes first in both visits. Another is that next(SwitchStoreActivity.class) must return the second, fresh activity and not the finished first one. Using a separate list2 variable keeps it clear which list each wait applies to.

The tests therefore pin down three things. Back finishes the list with a cancelled result and keeps the old store. Row 0 resolves to the nearest store. And the existing picks by row still produce the same stores when tapped through the shared step. I also need to add imports for Activity and KeyEvent, and drop the stray blank line among the imports.